Several generated factories, including the shared multi-case ProviderFactory, read their instance-bound dependencies (the Context and the various Optional2 bindings) by casting the injected provider to a local InstanceProvider type and reading its field. The component hands these factories Dagger's own instance-holding factory, dagger.internal.InstanceFactory, so the casts probably fail with ClassCastException as soon as one of these bindings is requested. The factories should accept Dagger's InstanceFactory for these dependencies and otherwise build exactly what they build today, and their comments should name the type they really require.

Today ProviderFactory switches on caseIndex and builds one of many unrelated bindings. Several cases (1, 3 through 9, 11, 12, 13) take `this.dependency` or `this.secondDependency`, cast it to InstanceProvider and read its `instance` field directly. This yields either the Context or an Optional2 that decides whether a monitor, a monitor set or a default value comes back. The class comment says so: a provider read through that cast must be an InstanceProvider, or get() throws ClassCastException.

That contract is the problem. The bound-instance providers these factories receive are probably Dagger's InstanceFactory, not InstanceProvider. So the unconditional casts would blow up on the first get() for any of those cases. The same pattern runs through DependencyProvider, NetworkCollectorFactory, OptionalExtraConfigFactory, PersistentStorageFactory, PersistentRateLimitingFactory and NetworkConfigurationsFactory. All of them need the same correction, or one broken binding remains wherever the old cast survives.

I can see two ways to fix it. The looser one drops the cast and calls get() through the plain Provider interface, which would accept any provider. I'd rather keep an explicit cast, retarget it to dagger.internal.InstanceFactory, and import it in each file. That keeps the documented expectation that these dependencies are bound instances, and a wiring mistake still fails loudly instead of quietly running some other provider. Reading the `instance` field is no longer an option, since Dagger's InstanceFactory probably does not expose its field. So each read becomes `((InstanceFactory) x).get()`, which simply returns the held instance and has no side effects. The class comment changes to say InstanceFactory, and so do the comments in the other factories, fixing "a InstanceProvider" to "an InstanceFactory" along the way.

Behaviour apart from the cast must stay identical, so I have to watch ordering and which provider each case touches. In case 3, the LifecycleConfig still comes from `this.secondDependency.get()` without any cast, and only the Context read changes. In case 11, the NetworkMetricCollector is still fetched from `this.dependency` before the presence check, so it is still built even when the set comes out empty. In cases 4, 5, 8, 9, 12 and 13, the Optional2 is read first and `this.dependency` is only consulted when both conditions hold: presence plus the polling feature or rate-limit flag. Swapping the accessor must not move those reads. In case 1, the Optional2 still goes through `transform` with a PreferencesLoader built from the context, and its result is still checked with ProviderSupport.checkResult.

Beyond the files I am editing, I still need to look for remaining references to InstanceProvider anywhere in the project. That includes its own class definition and any component code that might construct it, so I can decide whether it becomes dead and can go. I should also confirm that every place wiring these factories really passes InstanceFactory.create(...) for the Context and Optional2 bindings, since a lingering InstanceProvider at a call site would now be the thing that fails the cast.

For tests, I would build ProviderFactory over InstanceFactory-wrapped Context and Optional2 values and check several things. Case 3 should return an AppLifecycleTracker. Cases 4, 6 and 7 should give an empty set when the optional is absent, and cases 5, 9 and 12 should fall back to their defaults when it is absent. Case 11 should still call the collector provider even when the optional is absent. A separate test should pass a non-InstanceFactory provider into one of these cases and expect ClassCastException, which pins the contract down. Similar small tests belong on NetworkCollectorFactory, OptionalExtraConfigFactory (absent optional and null product both give Absent.INSTANCE) and NetworkConfigurationsFactory.